When a room's info says the hall (platform) app must be updated before the game can run, nothing appears. The presenter marks itself as updating the platform but never shows the update offer. If that offer is declined, the presenter stays stuck and every later attempt to start or download the game does nothing. Separately, on mobile data with the network prompt turned on, the open update dialog closes and the user is never asked whether to download the game. The wanted flow: offer the platform update; if it is declined, continue with the game check; and on mobile data, ask before downloading the game.

In the room path of the presenter, when the room carries hall-update info, the code builds the check params, turns off needToast and sets isUpdatingTcy to true. That is all it does. No dialog is shown, because the room's update answer is never handed to anything that acts on it. The UpdateTcyAppCancleListener's onCancle is empty, so isUpdatingTcy never goes back to false. The early return guarded by isUpdatingTcy then swallows every later call. In showDownloadGameDialogIfNeed, the non-wifi branch only dismisses gameUpdateDialog and then stops, so no download question replaces it.

The room's update info already is the answer an update check would return. So instead of fetching again, I want to pass it to TcyUpdateUtil.onCheckResult, which is private today and needs to be public. The listener argument can be null, since the presenter has no manager counts to update. The dialog needs a host activity, and here that is the running game, PlatformActivity.getActivity(). For the same reason showDownloadGameDialog should take a plain Activity rather than BaseActivity, because I'm not sure PlatformActivity is a BaseActivity. On mobile data, after dismissing the old dialog, I'll call showDownloadGameDialog with that activity and the same isOpenRoomManager flag.

The cancel listener should only continue the game check if this presenter actually requested the platform update. It needs to check isUpdatingTcy, clear it, and then call checkGameDownloadOrUpdate. Otherwise a declined update started elsewhere would kick off a game download. I'm passing false for showRoomManager there, since the original flag isn't kept once the update path is taken. PlatformActivity.getActivity() can be null if the game has already closed. The application's delayed shutdown now guards against that. I still need to check how onCheckResult and the dialog builder behave with a null activity. The comment on the isUpdatingTcy guard should now say that the flag holds only until the update is declined.

A Robolectric test should start a PlatformActivity and put the device on mobile data with the mobile-network dialog required. It should then give the presenter a room whose upHall needs an update and whose upApp points at a game package. After idling, the platform update dialog should be showing. Pressing cancel should lead to the game check rather than silence. On mobile data that check should show a dialog asking before the game download, and no download should start until that dialog is answered.